The "my" (user) page has event handlers, but nothing in the fragment registers it with the event bus, so it can miss updates that other screens post, such as a login or profile change. It should receive these events for as long as it exists, and stop receiving them once destroyed.

UserFragment already imports Subscribe, so it has handler methods, but the class itself never registers with EventBus. CouponFragment has the same gap, so the registration probably has to live in each fragment and not in a shared base. I will register in onCreate and unregister in onDestroy. Using onStart and onStop would be tighter, but it would drop events posted while the fragment is hidden behind another tab, and the user page should already be current when the user comes back to it. I also move the fragment onto UserInfoContract.View2, which the presenter side probably expects now. I still need to check which methods View2 requires and make sure UserFragment implements them.

One risk needs checking. If BaseFragment or some other path already registers this instance, EventBus throws on a second register, so I must confirm it does not. Tests should cover three things. An event posted while the fragment is alive must reach its handler even when the page is not visible. Nothing must be delivered after onDestroy. Recreating the fragment, for example on rotation, must not throw or deliver events twice.